The empty-state image field in JuQianFragment is named `mNoDta`, a misspelling of "no data". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, and the placeholder should behave exactly as it does now.

The fragment binds the `R.id.no_data` ImageView into a field called `mNoDta`. When a loaded list is empty, it hides `mLVJuQian` and shows that image; otherwise it does the reverse. The only problem is the name. I want `mNoData`, with no change in behaviour.

The field is injected with `@BindView`, so renaming it in the fragment alone is not enough. The generated `JuQianFragment_ViewBinding` assigns `target.mNoDta` in its constructor, nulls it in `unbind()`, and uses the field name in its error string. It has to line up with the new name, either by being regenerated or by being edited to match, or the build fails. Inside the fragment, both visibility toggles in the empty/non-empty branch need the new name.

Other references to `mNoDta` elsewhere in the project probably don't exist, but a search should confirm it. Compiling is the real check. A quick manual look at an empty list and a non-empty list would confirm the placeholder still toggles.